The YouTube video list's diff check treats an entry as unchanged based on its id and its index. That misses entries whose date has changed, so those rows may not be refreshed. Content checks should instead follow the video's date, in line with the other post adapters.

Right now the a method of YOUTUBE_VIDEO_DIFF_CALLBACK returns true only when id and index both match. Its doc says a moved entry with the same id fails a while b still passes. So a reorder marks a row as changed, but an entry that keeps its id and index while its dateMillis changes still counts as the same content, and the row probably keeps stale date text. Two of the other adapters are moving their content checks toward dateMillis and timestamp as well, so I want the same here: replace index with dateMillis and rewrite the doc to match.

I am keeping b as it is, since id alone is still the right identity check. The open question is whether some other path relies on index to rebind after a reorder. That needs a look, because after this change a pure move no longer forces a rebind. A test should check that a returns false when only dateMillis differs, returns true when only index differs, and that b still passes in both cases.